The settings panel has fallen out of step with the rest of the app. The shared bitmap loader, the analytics helper and the small text-label view it uses have been renamed across the project. The panel still calls the old names, so it no longer builds with the rest of the code. Please bring the panel up to date so the project compiles again.

Its behaviour must not change. The background frame, the volume sliders, the analytics events and their text, the exception reporting and the version label should all work exactly as they do now.

The panel builds its frame with an ImageView. It decodes `rates_fon` through `BitmapUtil.loadScaledBitmap`, capping each side at `Math.min(512, w)`, and lets FIT_XY stretch the result. The two seek bars set the overall and music volume through `GameActivity.getSound()`. When a drag stops, they log the progress bucketed into tenths via `logEvent`, and any throwable goes to `logException`. `addAbout` builds an `AboutView` in yellow showing the version. If the package lookup throws `NameNotFoundException`, it calls `logExceptionIn(e, "addAbout")`.

The cause is purely a naming migration. The analytics class now exposes `sendEvent`, `reportException` and `reportExceptionInThread`. Sibling classes are already being moved over: AdControl, MainMenu and PaintPicker now use those names, the `app.util` package and `Prefs.getFloat`. The bitmap helper is now `loadBitmap`, and the label view is `LabelView`. The panel still uses the old names and breaks the build.

I'll map each call one to one and keep the arguments untouched. `logEvent` becomes `sendEvent` with the same tag and the same "All vol=…/10" and "Music vol=…/10" strings. The overall slider passes `TAG` and the music slider passes the literal "Settings", and I leave both as they are. Single-argument `logException` becomes `reportException`. The tagged `logExceptionIn(e, "addAbout")` becomes `reportExceptionInThread(e, "addAbout")`, which matches how AdControl moves its tagged `logException(e, tag)` calls over. I could keep thin wrappers with the old names on the analytics class and the bitmap helper. That would leave two spellings of the same API alive, and the other callers are already switching, so I follow them.

A few things still need a look before I trust a plain rename. Does `loadBitmap` take the same (context, id, maxW, maxH) arguments, and does it still cap the decode rather than load at full size? If it doesn't, the 512 px memory limit the comment describes would silently go away. Does `LabelView` accept `setTextColor` and take text the way `AboutView` did, so the version line looks the same? And does `reportExceptionInThread` report synchronously the way the old call did? Its name hints at a threading difference I want to confirm. I also need to check whether this file's imports point at the old `app.game.util` package, since the others are moving to `app.util`.

For verification, the main check is that the project compiles. Beyond that, a test should pin down a few behaviours. Progress 73 should still send "All vol=7/10" under the panel's tag. The music slider should send under "Settings". A thrown error in the listeners should still be reported and not escape. The frame bitmap should stay bounded by 512 on each side.